The code carries redundant casts. In MixturePreviewActivity, the pager adapter casts each item of the cook's top list to Video, even though the list is already typed. This adds noise and an extra import. Drop the redundant cast and keep the pager behaving exactly as before.

In MixturePreviewActivity, getItem passes each entry of mSunFoodDetail.getCook().getTopList() to SunFoodDetailHeadFragment.newInstance through an explicit (Video) cast. Because the list is generically typed, get(position) probably already returns Video, so the cast does nothing except keep the Video import alive. The same pattern shows up elsewhere: the companion preview activity does it on getFoodReview().getTopList(), and there are casts on getView() and getItemObject() that typed getters now make unnecessary. I'm clearing these out together rather than suppressing warnings. I'll confirm getTopList()'s declared element type before relying on this.

The cast goes, and so does the Video import, which is then unused. The comment stays but now only keeps the point about bounds. getCount and getItem read the same list, so position stays a valid index. The arguments passed to newInstance don't change: 0, the list size, position, true, 2. The file needs to compile without the import, and the pager should still show the same fragments in the same order.